The profile hub's local-server tests cover jobs 87 and 90 but not job 88, signing out. Nothing confirms that tapping the account row and confirming the dialog actually logs the user out, or that the screen then shows the "no user" text. A regression in sign-out could ship unnoticed, so a test for this flow is needed.

ProfileHubTest already signs in against the local server, launches ProfileActivity and drives the login-gated rows. Job 88, signing out from the hub, has no test. The flow I want to cover is: sign in, open the profile, click profile_connect_text, and confirm the AlertDialog that appears. I reach the dialog through ShadowDialog.getLatestDialog and press its positive button. After that I wait until context.isLoggedIn() is false. Logout probably finishes asynchronously, so I wait rather than asserting right away.

The test also has to check the visible result: profile_account_info_text should go back to the profile_no_user string. One catch is that once signed in, the signed-in email is appended to that view's text, which probably leaves it as an Editable. Comparing the Editable directly to a String would never match, so I compare text.toString(), and I leave a comment explaining why. That label change may also lag behind the logout itself, so it gets its own waitUntil. Finally, I update the class doc comment to list jobs 87, 88 and 90.